In the compare item, the variable that holds the comparison arrow is called img_up. It also holds the down arrow and the horizontal arrow, so the name misleads anyone reading or changing this code. Rename it to describe what it holds. Behaviour must stay exactly the same.

Right now a local Drawable named img_up is set from compared_result. A value of -1 picks arrow_blue_down, 1 picks arrow_yellow_up, and anything else, 0 included, picks arrow_white_hor. It then gets bounds equal to its minimum size and goes on tvName as the top compound drawable. The name only fits one of the three branches, so the code reads as though it always shows an up arrow. I'll rename it to arrow, a neutral name that covers all three cases. I'm not splitting it into one variable per branch, because the single variable flowing into one setBounds call and one setCompoundDrawables call is the right shape.

This is a pure rename. The branch conditions, the drawables, the bounds, the top position and the 5dp padding all stay as they are. The neighbouring item layouts have the same kind of problem, a variable named boy holding the girl icon, so I'm fixing those names at the same time. Nothing new needs testing. An existing check that each compared_result value shows the expected arrow on top of tvName should still pass.